The printer dispatchers decide whether a print succeeded by reading the response's code field. The printer response now reports its outcome through a status field, and other print services are being aligned to it. The dispatchers should treat a print as successful only when that status is 1, so success and failure toasts match what the printer actually reports.

Right now each send path in RchPrinterDispatcher (the callback path, the PorterUtils.sendWithRetry path and the BlueToothPrinterUtils.print path) computes its result as a non-null printerResponse whose getCode() equals 1. On failure it toasts getMessage(). PrinterDispatcher does the same for its network, Bluetooth and FeiFan paths. CcdSmallTicketPrintService reads getResult() and getMsg() instead. So the same response type is being read through different accessors, and PrinterResponse's outcome is now meant to be read through getStatus(). Any check still on the old accessor probably misreports success, or stops compiling if that accessor goes away.

I keep the rule that only the value 1 counts as success and only swap getCode() for getStatus() in all three places. getMessage() stays as the toast text because it already matches what the other services are moving to. PrinterDispatcher and CcdSmallTicketPrintService need the same switch. A test should check that a response with status 1 counts as success and that any other status produces the failure toast.